The media session callback for our Cast notifications is written against unclear short names: its base class, the methods it overrides, the remote media client and session manager calls, and the logger call. The surrounding Cast notification code now uses the real framework names (MediaSessionCompat.Callback, RemoteMediaClient, SessionManager, CastContext, Logger), so this class no longer fits with them. It is also hard to tell which transport control each method handles. The callback should use the same named APIs as its neighbours, build cleanly with them, and keep its current behaviour: play, pause, seek, skip, media buttons and the custom actions.

Right now this class extends MediaSessionCompat.b_2 and overrides methods called A, e, g, h, i, s and z. Each body shows what it is for. A calls G(null) on the remote media client and z calls F(null), so they skip backwards and forwards in the queue. e takes an action string and a Bundle and branches on its hash code, so it handles custom actions. g pulls a KeyEvent out of an Intent, so it handles media buttons. h and i both call Y, the playback toggle. s takes a position and seeks to it. The private helpers use e_2 for the client, read p() and g() for duration and approximate position, and build a seek through MediaSeekOptions.a_2, d and a, then pass it to Q. Logging goes through a().

The problem is that the rest of the notification code now speaks in real API names. MediaNotificationManager keeps its callback in a field typed MediaSessionCompat.Callback. Its getSessionManager returns SessionManager, and its client field is RemoteMediaClient. The short names here won't line up with those types, so the class has to move to the same vocabulary. MediaSessionCompat.Callback has exactly the entry points the bodies describe: onSkipToPrevious, onCustomAction, onMediaButtonEvent, onPause, onPlay, onSeekTo and onSkipToNext. I match each method to its callback by what its body does, not by its letter.

I considered keeping the short names and adding a bridging subclass, but that only buries the mismatch one layer deeper. It also leaves the logic hard to read. A straight rename keeps every body as it is. The client calls become queuePrev, queueNext, togglePlayback, seek, getStreamDuration and getApproximateStreamPosition. The seek builder becomes MediaSeekOptions.Builder with setPosition and build, and the session calls become endCurrentSession(true) and endCurrentSession(false). Logging moves from a to d, in line with the Logger type CastNotificationManager now uses. getLogger probably returns that same Logger, which I still need to check.

The edge cases are ones the code already handles, and they must survive the rename. seekBy returns early when there is no client. It clamps the target between zero and the stream duration, with Math.max inside Math.min, and that order must stay. Every callback checks getRemoteMediaClient for null before using it, and the custom-action branches check getSessionManager the same way. The KeyEvent path acts only on key codes 126 and 127 and only when the extra is present. The hash-code switch in onCustomAction and its encoded action strings stay untouched. I rename only the calls inside the branches.

Beyond this class, MediaNotificationManager's getRemoteMediaClient needs to return RemoteMediaClient, and getLogger needs to return the named Logger. Otherwise these calls won't resolve. I should check both accessors once the other files are settled. Every callback method here carries @Override, so the compiler will flag any rename that doesn't match a real Callback method. That is a useful safety net against putting a body under the wrong callback.

A test should pin behaviour, not names. With a mocked RemoteMediaClient, onSeekTo should call seek with a MediaSeekOptions whose position equals the argument. A forward or rewind custom action should clamp at zero and at the stream duration. onSkipToNext and onSkipToPrevious should call queueNext(null) and queuePrev(null). onPlay, onPause and a media button with key code 126 or 127 should call togglePlayback. The two session-ending actions should call endCurrentSession with true and with false respectively. With no client or no session manager, nothing should throw.